The SendRequestQueueTask constructor loads the stored request queue into a throwaway local named requestQueuePO, logs it, and only then copies it into the field. Simplify this so the queue lands directly in requestQueue and the log line names that field. Behaviour stays unchanged.

The constructor calls Preferences.getSetting2 with the "request_queue" key, RequestQueue.class and a null default. It puts the result in a local, requestQueuePO, logs that local, and then assigns it to the requestQueue field. The local adds nothing. Its "PO" suffix probably echoes an old naming habit, and it makes the log say "requestQueuePO=" when readers look for the field name. The same kind of tidy-up of stray locals and odd names (memberVO, context1, CampAtmosphere) is happening elsewhere in the project, so it fits to do it here too.

I assign the getSetting2 result straight to requestQueue and log "requestQueue=" plus that field. The value logged and stored is exactly the same, including the null case. The comment after this says the dialog exists only when a queue was stored and that onPostExecute dismisses it under the same condition. That check reads the field, so it behaves as before. Nothing else has to change. No test needs to be new.